Cells in merged ranges and copied cells behave wrongly in several ways. Two cells whose borders are both set, but set differently, are treated as having the same style. When a merged cell spans rows or columns that belong to a repeated block reaching past the merge, the computed height and width are wrong because too many repeated rows or columns are counted. Cloning a cell should give a plain copy of its attachment list without side effects. Style comparison, merged-cell sizing and cloning should all give correct results.

The border part of the style equality check uses a rule, for each side, of whether the two "is none" results are equal, or-ed with a real equals check. The comment above says a pair counts as equal when both borders are none-or-null, or both are set the same way. Comparing the two booleans with == is also true when neither border is none. So a thin red top border and a thick blue top border pass, because both give false from isBorderNone. The first clause must require both sides to be none, so it needs && and not ==. When exactly one side is none, the equals clause still decides. When both are set, only a true equals call makes them equal. This affects all four sides, topBorder, bottomBorder, leftBorder and rightBorder, so each one gets the same change.

The sizing loops step over repeated rows or columns in chunks. Each step takes tmpRepeated as the smaller of the repeat count and a limit, subtracts or adds that many sizes, and moves i forward by that amount. In the min-height and min-width loops the limit is dim[0] - 1 or dim[1] - 1. That is the total number of extra rows or columns, not the number still left. Suppose the range has already been walked partway and the next header is repeated many times. Then the chunk can run past the end of the merged range, and too much height or width is taken off. The loop that adds up the merged width uses dim[1] as the limit, which is wrong in the same way. The right limit is what remains from position i, so dim[0] - i or dim[1] - i. Those loops run while i is below dim, so that value is always at least one and the loop still moves forward. The cap only matters when a repeat block crosses the end of the merged range.

I could instead clamp after the loop, or count cell by cell without repeated steps. But stepping over repeated blocks is what makes large repeated regions cheap, so I keep the stepping and only fix the bound.

In clone, the cloned cell currently gets its attachments through addAllAttachment. That is a public mutator, and it probably does more than fill a list, such as registering each attachment or tying it to the owning cell or sheet. In a clone that work is unwanted, since the clone is not yet in the sheet. So I assign a new ArrayList built from this.attachments, as the method already does with its own list for drawControlList. This also means the two cells never share the same list object. One thing still needs a look: whether attachments can be null on a cell. The ArrayList copy constructor would throw on a null list, while addAllAttachment may have handled that case. The attachments stay the same objects, as before, and are not deep-copied.

Nothing else in the class seems to depend on the old results, but callers that dedupe styles by this equality may now keep more distinct styles. That is the intended result.

Tests should check the following. Two cells with different non-none borders on one side compare as not equal. Two cells with none or null borders on every side compare as equal. A cell with none on one side and a set border on the other compares as not equal. For sizing, build a merge of, say, three columns whose second column is in a header repeated well past the merge, and check that the width equals exactly the sum of the three column widths. Do the same for a row merge with a repeated row. For cloning, check that the clone's attachment list equals the source's but is a different list, and that changing one does not change the other.